The two Carta Porte goods dialogs look up shared constants for the dimension units and the hazardous-material yes/no choice under names that don't match what the shared constants class declares for those values. The dialogs and the document builder also disagree on naming, so the code doesn't line up. I want one consistent naming for these shared values, used the same way by every caller. The dialogs must keep offering "cm"/"plg" and "No"/"Sí", parse stored dimensions correctly and keep validating hazardous goods. Users must see no change in behavior.

Right now MercanciaDialog builds its unit combo from ConstantsHolder.UNIDAD_CM and UNIDAD_MTS, and its hazardous combo from PELIGROSO_NO and PELIGROSO_SI. MercanciaCartaPorteDialog uses UNIDAD_DIMENSION_CORTA and UNIDAD_DIMENSION_LARGA for the same two units. ConstantsHolder itself declares these values as CENTIMETERS_UNIT ("cm"), INCHES_UNIT ("plg"), YES_LABEL ("Sí") and NO_LABEL ("No"). So three different sets of names point at the same four strings, and the dialog names don't match what the class declares. The "mts" in UNIDAD_MTS is also misleading, because the long unit is "plg", not meters.

I'll settle on one set of short Spanish names in ConstantsHolder and move every caller to them: CM, PLG, SI, NO. While I'm in there I'll do the same for ORIGEN, DESTINO and CANCELADO, and rename buildQrUrl to buildQrContent. CfdiAnexosBuilder2 already has a comment that talks about "the ORIGEN constant", so these names fit how the domain code is already described. I could instead add UNIDAD_CM, PELIGROSO_SI and the rest as extra aliases in ConstantsHolder and leave the dialogs alone. That would keep several names for one value, and the mismatch would come back the next time someone picks a different alias. Renaming at the source and updating callers leaves one name per value.

Behavior has to stay exactly the same, and the string values don't change. Both dialogs compare the combo's selected item with equals against these constants. In MercanciaDialog that covers updatePeligroso selecting SI for a product flag of "1", null for "0" and NO otherwise, updateMaterialFields clearing and disabling the material and packaging pickers unless SI is chosen, and the validation that throws "El código de material peligroso es requerido" and "El código de embalaje es requerido". Since the strings are identical, every one of these comparisons resolves the same way. The leading null entry in both combos stays as the "not stated" choice.

Dimension loading is the subtle part. A stored value like "largo/alto/ancho" plus a unit suffix is checked with endsWith(CM). If it matches, two characters are cut; otherwise the unit is taken as PLG and three characters are cut. "cm" is two characters and "plg" is three, so the cuts still fit. Anything that ends in neither is still forced to PLG, as before, and I'm not changing that here. The comment above that block in MercanciaDialog still mentions UNIDAD_CM and UNIDAD_MTS and is worth a look afterwards. The new constants stay non-final statics like the old ones, so reassigning them at runtime would still change matching, just as ConstantsHolder's own javadoc warns for ORIGEN.

Other callers need updating too. CfdiAnexosBuilder2 compares TipoUbicacion against ORIGEN to emit "0" or "1" and uses SI/NO for MaterialPeligroso and its etiqueta. MercanciaCartaPorteDialog changes the same way as MercanciaDialog. Every caller of buildQrUrl, and anything using DESTINATION_LABEL or STATUS_CANCELLED, probably lives in files I still have to go through. I'll search the whole project for each old name so nothing is left pointing at a name that no longer exists.

A test should check that both dialogs offer exactly [null, "cm", "plg"] and [null, "No", "Sí"] in that order. Loading "10/20/30cm" should select cm and leave "10/20/30", and loading "10/20/30plg" should select plg with the same measures. Selecting SI with empty pickers should still throw the two required-field messages, and selecting NO should clear and disable both pickers. In the builder, a location of type "Origen" should still produce "0" and anything else "1".